On the new find-car information list, pull-to-load-more misbehaves. When there is no more data, or the request fails, the loading indicator never stops. A failed request also leaves the page counter advanced, so the next attempt skips a page. Newly loaded items don't reliably appear in the list. After the fragment is recreated, restoring the saved list fails. Loading should finish cleanly in every case, and the list should restore correctly.

In the paging callback, the branch that handles an empty `jsonarray` disables pull-load and shows the "没有更多数据" toast, but it never calls `OnPullLoaded()`, so the footer keeps spinning. `onFilare` is empty. A network failure leaves the spinner running and `page` already incremented, so the next pull asks for the page after the one that failed. I will call `OnPullLoaded()` in both places. On failure I will step `page` back first, guarded by `page > 0` so it never goes negative. After the success branch I will call `infoAdapter.notifyDataSetChanged()` so appended rows render.

On restore, `getNewsInfo` is fed the whole saved "str" string. It probably expects just the data array, so I will parse the saved string as a `JSONObject`, take its "data" array and pass that, catching `JSONException`. A test should check three things. An empty page and a failure both end the loading state. The failure path leaves `page` unchanged. A saved state round-trips back into the list.